When the TWatcher jar sits in a folder whose name needs escaping in a URL, for example "games [old]", the alert sounds never load. Only escaped spaces are turned back into real characters, so the jar can't be opened. After that, the first time the count reaches 6, 7 or 8, or drops out of t-mode, playing the missing clip throws. The sounds should load from any folder name. If a clip is missing, as when running outside a jar, the alerts should stay silent and not crash.

Today the sound loader builds the jar path from the code source location URL by hand. It strips "file:" and replaces "%20" with a space, and nothing else. Any other escape stays encoded, so for a folder like "games [old]" the path handed to JarFile names a file that doesn't exist and opening it fails. The clip fields acTModeStart, acTModeEnd, acAlert7 and acAlert6 are then probably left null. playSounds calls play() on them unconditionally, so the first alert crossing throws. I could keep the string approach and add more replace calls, but that never ends. URLDecoder would also be wrong, because it turns '+' into a space. Converting with new File(name.toURI()).getPath() decodes every escape properly and handles the platform path form. toURI can throw URISyntaxException, so the existing try around the jar opening probably needs to catch it, and I'll check that.

The loader can still fail for other reasons, including running from a classes directory rather than a jar. So each play call in playSounds gets a null guard, and the t-mode and played6/played7 bookkeeping still runs as before. A unit test should poll counts like 6, 7, 9, 5 with no clips set and expect no exception. To do that, the clip list in TWatcherTest moves to a field the test can empty. An integration test should copy the built jar into a bracketed folder, load TWatcher through a separate class loader, call loadSounds, and assert that acAlert6 is not null.